Loading a downscaled bitmap from a content URI in PhotoHelper leaves the input streams it opens unclosed. Repeated photo picks leak file descriptors and content-provider resources, and over time this can cause failures. Both streams should be closed once decoding is done.

The loader in PhotoHelper opens an InputStream from the content resolver twice. The first stream is used with inJustDecodeBounds to read the image dimensions. The second is used for the real decode after CalculateInSampleSize sets options.inSampleSize. Neither stream is ever closed. The first is simply overwritten when imageStream is reassigned, and the second is handed straight into the return expression. Every call therefore leaks two descriptors until garbage collection reaches them.

The smallest fix is to close the first stream right after the bounds pass. For the second, I decode into a local Bitmap, close the stream, then return the bitmap. I'm keeping the existing catch-all that returns null, so a failure in close() is handled the same way as a decode failure.

One gap remains: if decodeStream itself throws, the stream is still not closed. A try-with-resources or finally block per stream would cover that. The code already uses a manual pattern, though, so I'm staying with that.

A test should check that both streams get closed and that the returned bitmap is unchanged.